In the count screen, the hand-wave hint disappears after 3.5 seconds, but its bobbing animation keeps running after the image is gone. The animation should stop when the hint is hidden, so it stops doing pointless work for an invisible view.

In animateAndHide the hand-wave image is made visible right away. An AnimatorSet is built around it, including a fade animator whose alpha goes from 1f to 1f, and the set is started. A Handler then posts a delayed runnable that sets the view to GONE after 3500 ms. Nothing ever cancels the AnimatorSet. The comment already admits this: the bob keeps running while the view is gone, which wastes frames and keeps touching the view's properties.

The smallest fix is to cancel the set inside that same delayed runnable, just before setting visibility to GONE. Hiding and stopping then always happen together. animatorSet is already in scope where the runnable is created, so nothing else needs to move. I also update the comment to match. I'm leaving the Handler itself as it is, even though a runnable still pending when the activity finishes is a separate issue. A test should check that after 3.5 s the view is GONE and animatorSet.isRunning() is false.